The main screen's exit button does nothing when tapped, so users cannot leave from there. Also, the channels screen can be set up and added while the start dialog is still open. Tapping exit should work, and the channels screen should appear only after that dialog is closed.

Right now `initializationButtonExit` is empty. `image_view_exit_button` is never looked up and never gets a click listener, so tapping it has no effect. I'll find the view, keep it in `imageViewExitButton`, and point its click at `onExitButtonClick`. I still need to check that this handler exists with a matching signature and does what exit should do.

`setUpTvProgramFragment` adds `channelsFragment` whenever it is not yet added and `is_channel_fragment_added` is false. It ignores whether `startDialog` is up. I'll add an early return for when `startDialog` is non-null and showing, and record the pending work in `isTvProgramFragmentReadyToSetup`.

I'm using a flag rather than attaching a one-off dismiss listener here because repeated calls while the dialog is open then collapse into a single pending set-up. The dialog-close path, probably `onDialogClosed`, must check the flag, clear it and run the set-up. The existing guards still stop a double add.

A test should pin down three things. With the dialog showing, nothing is added. After it closes, the fragment is added exactly once. With no dialog, or a dismissed one, the set-up runs immediately.